Two guide-screen tests, GuideRulesTest and GuidesTest, each build and store a "Wallet" cash flow with the same five lines of setup. That duplication should go. Both tests should get the wallet from one shared step in the test helpers, so the setup stays consistent and later tests can reuse it.

Right now clearedParentAndCashFlowStayClearedAfterRestart in GuideRulesTest builds a CashFlow named "Wallet" with an empty description and vdata.dbprovider.getDefaultCurrency(). It then casts the logic from getLogicForType(CashFlowLogic.class) to CashFlowLogic and calls addObject. categoriesTipNewEditWithParentDelete in GuidesTest does exactly the same thing. The Steps class already holds the user-level actions these tests share, such as guide and tap, so a wallet step belongs there too. I'm moving the setup into Steps rather than into a JUnit base class or @Before method because only some tests need a cash flow. A static call also keeps each test's setup explicit.

Once the body moves, this file no longer uses the CashFlowLogic and CashFlow imports, so I drop them. I keep vdata, since the rest of the file probably still uses it; I'll check before compiling. Steps now needs those imports instead. Behaviour has to stay identical: same name, description, currency and storage path. So the existing assertions about cleared parent and cash flow after restart should pass unchanged.